The chat list adapters pick layouts and bubble backgrounds by comparing the row's view type against bare integers such as 0, 3, 4, 5, 6, 7, 8, 11, 12 and 13. Nothing in the merged-message detail adapter says which number means image, map, video, file, tip or merged message; only scattered comments hint at it, and the same lists are copied into every chat adapter. This makes the code hard to read and easy to break when a type is added or changed. The type checks should read by meaning, with rendering left exactly as it is.

Today the merged-message detail adapter decides both which layout to inflate in its view-creation path and how to fill it in bindView by testing getItemViewType(cursor) against literal numbers. 0 and 7 share the time row, 3, 4, 5 and 11 share img_msg_row_merged, 6 inflates file_msg_row_merged, 8 inflates merge_msg_row_merged, and inside the common branch 2 decides whether a record is loaded. The only hints at what those numbers mean are comments here and there, such as the trailing Chinese ones ("文件", "合并消息"). The other chat adapters, ChatAdapter, ChooseMoreAdapter and ChannelAdapter, repeat the same numbers in their own checks for bubble backgrounds and play-icon margins, plus 12 and 13 for the sign-in location tip and sign article rows.

The cause is simply that the type codes were never given names. Each adapter extends BaseChatAdapter, and the numbers are probably produced by the shared getItemViewType there, so every subclass has to know the encoding by heart. I want names that sit where all subclasses can see them without qualification: VIEW_HEADER, VIEW_RECORD, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_FACE, VIEW_SIGN_LOCATION_TIP and VIEW_SIGN_ARTICLE. The base class is the natural home, and the place that returns the type should probably use the same names so the producer and the consumers cannot drift apart. That still needs a look when I define them.

The code invites a couple of other shapes. I could turn the if-chains into a switch, or model the types as an enum. An enum does not fit, because the list adapter contract wants int view types in a dense range for recycling, and a switch would reorder branches and tempt behaviour changes. I keep each condition exactly as it is and only swap the literal for the constant, so the branch order, the grouping of image, map, video and face into one layout, and the wrap-content reset for image and face rows all stay as they are.

The main edge case is the mapping itself. Each constant must carry the very number it replaces, or a row silently gets the wrong layout and the holder's fields come back null, for example holder.play or holder.imgView, which would crash on the layout-param casts. So I check each replacement against its surrounding usage. 4 is the map because of the amap static-map request. 5 is video because of uploadVideo. 11 goes with 3 as face. 2 is the record branch that calls recorderLoader.loadRecord. Comments that still cite numbers, like "Types 0 and 7" and "a type 4 row", stay correct as long as the values do not change, though they could be reworded later.

The other adapters need the same treatment in the same pass, so the whole chat code uses one vocabulary. Those are the background and margin checks in ChatAdapter, ChooseMoreAdapter and ChannelAdapter, and the bind branches in ChatAdapter and ChooseMoreAdapter. Any further literals in those files beyond the parts I am editing still need a sweep. getViewTypeCount must keep covering the highest value.

For tests, a small unit check should pin each constant to its current integer, because that is the contract the recycling relies on. Beyond that, a rendering check per adapter should confirm that every row kind inflates the same layout and gets the same bubble background as before: header, tip, image, map, video, face, file, merge and record, plus the sign types in the adapters that use them.